Screens that need the signed-in user each reach it through a different helper: a session object here, a presenter or query class elsewhere, and several same-named loaders in different packages. They should all go through one shared local-store user loader so that they read the user the same way. The aim is easier maintenance and consistent behaviour when no user is stored.

In HomeFragment, onCreate builds a Session from the OMDocument taken from the arguments. It takes the user through session.getAccount().getUser() and throws IllegalArgumentException when that is null, because onCreateView relies on the user being set. Other screens do the same job with their own classes. ProfileActivity uses a ProfilePresenter, ProfileFragment uses a UserQuery, and ContainerHomeFragment uses a UserLoader from a different package. I want all of them on the shared userstore.UserLoader. It wraps readUser on the document with a local-only cache policy.

In HomeFragment I keep the field name session but change its type to UserLoader. I read the user with start().result() and drop the app.obbetra.Session import. The null check has to stay. When there is no account or no stored user, the promise is rejected, so result() probably comes back null and the existing exception still fires; I should confirm how result() behaves on a rejected promise. The other screens need the same switch. A test should pin down that onCreate throws when no user is stored and that it succeeds when a user exists locally.